The recipe detail tests don't run the screen's coroutine work the way a device does. Effects launched from composition don't go through a queued dispatcher drained on the main thread, so ordering and threading bugs stay hidden. One of these is concurrent settings saves racing on a shared temporary file. I want these tests to run effects realistically while Room and file work still leave the main thread. The draft and delete checks should wait for the asynchronous saves they depend on. Activities should not leak queued work into later tests.

Right now `RecipeDetailTest` builds its rule with a plain `createEmptyComposeRule()`, so composition effects run in whatever context the test framework picks by default. Their timing is not how a device behaves, where launched work is queued and drained on the main thread. The helpers only poll for text with `waitUntil`. The backgrounding test reads the working draft from `DraftStore` right after `moveToState(Lifecycle.State.CREATED)`, trusting that the save has already landed. The delete test waits a separate 5_000 ms for "Kenya" to disappear. Scenarios from `ActivityScenario.launch` are never closed.

I want effects on a `StandardTestDispatcher` that I drain by hand, so work is queued as it would be on a device. The obvious route is to pass the dispatcher itself as the rule's effect context. I expect a trap there, though. As a context element it would stay in the recomposer's context next to Compose's own interceptor, and that interceptor would then win over the dispatcher that a `withContext` names. Room's work would then end up on the main thread, which defeats the purpose.

So I'll hand the dispatcher over inside a small hand-written `CoroutineContext` that adds nothing of its own. It answers `get(ContinuationInterceptor)` with the dispatcher and null for everything else. Its `fold` returns the initial value, `plus` returns the other context, and `minusKey` returns itself. This object needs a short comment explaining why, because it looks odd. Using the empty-context overload of the rule also needs `@OptIn(ExperimentalTestApi::class)` on the class.

With a queued dispatcher nothing progresses unless someone drains it. I'll replace the bare `waitUntil` with an `await` helper that calls `dispatcher.scheduler.runCurrent()` on every poll before checking its condition, with a 10_000 ms limit. `awaitText` builds on it. The delete test's disappearance check uses it too, so that wait now shares the 10_000 limit instead of its own 5_000. The backgrounding test must now poll until `loadWorkingDraft()` returns a draft whose `drinkType` is `CAPPUCCINO` before asserting drink and milk. The save triggered by moving to CREATED is asynchronous, and reading once risks seeing a stale or missing draft.

Closing matters too. Work queued as an activity shuts down could keep the test from idling. I'll record every launched scenario in `openRecipe` and, in an `@After`, close each one and then call `compose.waitForIdle()`. NewShotTest probably handles the same thing already; the comment will point there, and I should check that the two agree.

Running effects realistically exposes a real race, which belongs in the other files. Settings saves launched at the same moment share the `AppSettings.tmp` file, so `AppSettingsStore.save` must let only one run at a time. `DataLayerTest` should pin that down with twenty concurrent saves on `Dispatchers.IO`. After they finish, the loaded settings must parse and carry a currency code that starts with "C". The detail tests should pin down three things. The forked draft is saved on backgrounding with cappuccino, oat milk and no taste evaluation. Deletion removes the recipe from the list, the JSON file and the database row. Opening from the cookbook still shows the recipe under the queued dispatcher.